The consumer detail screen still logs its date-parsing failures through an unclearly named helper, `buf`, while the rest of the app moves to one common logger. Its listeners and callback, which live in another package, also have no way to reach the screen's delete dialog, its detail model, or its delete and bind behaviour. The screen should use the shared logger, and those collaborators should be able to drive it.

Right now ConsumerDetailActivity catches ParseException in its end-day calculation and hands the exception to `buf.b(e)`. That name says nothing, and the other screens and utilities (Md5Utils, CityRegistry, Base64Util, ConsumerInfoActivity) are switching to `Logger`. So I'll swap the import and call `Logger.error(e)`, which is what the utility classes use. The behaviour stays the same: the exception is logged and `endDay` is returned as it was. ConsumerInfoActivity calls `Logger.logException`. I probably want to confirm both entry points exist on Logger and whether they differ.

The harder part is that the dismiss listener and the detail callback in `unnamed` cannot touch the private `deleteDialog` or `consumerDetail` fields, or the private `deleteConsumer()` and `bindDetail(model)` methods. I could widen those members, but that opens the activity's whole internal state. Instead I'll add narrow public static accessors that take the activity as an argument. This matches what SearchFragment is getting for its items and dialog. The listener and callback classes then need updating to call them, which still needs a look. A test should check that the callback stores the model and binds it, and that confirming the dialog triggers deletion. Because the model may still be null before loading, callers should probably guard against that.